The navigation code in this lambda refers to navigation objects only through short, unclear types such as n1.g0_2, n1.i0_2, n1.w_2 and n1.l_2, and reads their state through single-letter members such as h(), j() and .l. That makes the popUpTo logic hard to follow and ties it to names the rest of the app is moving away from. It should use the public Jetpack Navigation types and accessors (NavController, NavDestination, NavGraph, NavBackStackEntry), matching the other screens being updated, with no change to when navigation happens or when popUpTo is applied.

Two branches here touch navigation. In the UploadPhoto branch, the lambda builds a one-element array of n1.l_2 from the view model's getNavTarget() and passes it to com.bumptech.glide.c_2.w. In the other branch, it casts the target to n1.g0_2. When that is an n1.i0_2, it walks the destination's hierarchy with gn.o_2.V. On each step it compares the element with the .l of the controller's h(). If none match, it sets builder.d to the start id of the graph from j() and attaches a popUpTo. If one matches, it returns without touching the builder.

From how they are used, these map to the Navigation API. n1.l_2 is probably a back-stack entry, g0_2 a destination, i0_2 a graph and w_2 the controller. h() reads as the current destination, j() as the graph, and .l as the destination's parent. The other files make the same swaps: h() becomes getCurrentDestination(), .r becomes getId(), p(...) becomes navigate(...), and b(...) becomes addOnDestinationChangedListener(...). I follow that pattern here. I retype the array as NavBackStackEntry[]. I replace the casts with NavDestination, NavGraph and NavController. I use getGraph() for j(), getCurrentDestination() for h() and getParent() for .l. The loop, the early return and the builder assignments stay as they are, so behaviour should not change. A null current destination still compares against null.

Some references stay as they are: n1.b_2.s, n1.b_2.r, n1.a1_2, zg.e_2.h, gn.o_2.V and eg.r_2. So do the static reads NavDestination.t and NavGraph.y. I still need to confirm that those static members exist under those names on the library classes. I also need to check that getNavTarget() and c_2.w accept NavBackStackEntry, and that gn.o_2.V takes a NavDestination. The loop's comment still talks about "l" and h(). Its meaning still holds, but it is worth rewording later.

A test should cover both outcomes. In the first, the current destination's parent appears in the target graph's hierarchy, and the builder must keep its start id and popUpTo untouched. In the second, it does not appear, and the builder must get the graph's start id and a popUpTo. A third case has no current destination. It should also take the popUpTo path, unless null is part of the hierarchy.